The native method signatures in RadarTileLayer and RasterTileLayer name their int shader and palette-texture parameters "...Handle". That is the same word used for the long native object pointers beside them, so the two kinds of value are easy to confuse. The int parameters should get names that mark them as a different kind of value.

In RadarTileLayer, the native declarations create, setPaletteTexture, setShader and setMotionShader take int parameters called shaderHandle, paletteTextureHandle and textureHandle. They sit next to long parameters called handle, tileHandle and graphicsHandle. Those longs are probably native object pointers. The ints are probably references or ids for GPU resources, which is a different kind of value. Giving both the "Handle" suffix suggests they are interchangeable, even though their types and meanings differ. I'm renaming only the int parameters to the "Ref" suffix: shaderRef, paletteTextureRef, textureRef. I'm leaving the long ones alone, because that is where "handle" fits.

RasterTileLayer has the same pattern in create and setShader, so I'm renaming those int parameters the same way to keep the two classes consistent. Parameter names on static native methods do not affect JNI linkage, so no C++ symbols need to change. Callers pass arguments by position and are unaffected. The types, order, and @VisibleForTesting annotations stay the same. No behaviour changes, so the existing tests should still compile and pass. The native side's parameter names probably deserve a look to see whether they should match.